The select-on-3D-map-only-lines tool keeps the path width measured by its last preview indefinitely, even after the tool is switched off and on again. A new activation should start fresh and use the default thickness until a new preview measures one.

Right now the reset routine in SelectPathOn3DMapOnlyLines clears endPoint, pressPoint and dragPoint, resets the toggle buttons and repaints, but it leaves thickness alone. Later, when the selection is finished, thickness falls back to controlManager.getThickness() only if it is zero or negative. So a positive width from an old preview carries over into any later use, including a use after the tool was deactivated and reactivated. Then the user gets a width they never measured in that session.

The simplest fix is to set thickness to 0 in that same reset routine, next to the other per-session state. That reuses the existing "<= 0 means use the default" check instead of adding a separate flag. The behaviour inside one activation stays as it is: a positive value still survives across selections until deactivation. I'll update the comment beside the fallback check to say this. I should also confirm that this routine really runs when the tool is deactivated. A test should measure a width, deactivate and reactivate, and then check that the default thickness is used.